ContentUriQueryTask builds its stream, maps entries and falls back on array allocation through classes whose names (u_2, a0_2, field b, method l0) say nothing about what they do. Because of this the code is hard to read and hard to keep working. It should use the stream library's own readable types and behave the same way, matching the neighbouring classes that are being moved over at the same time.

Right now the task turns entries into a stream with u_2.l0. It then wraps that stream's iterator (the field b) in an a0_2 mapping iterator that applies EntryUpdateFunction with the resolver and observer. It drains the results into an ArrayList. Finally it copies them into a typed array with Arrays.copyOf, and if that throws NoSuchMethodError it falls back to ArrayUtils.newArray. These names are unclear. The sibling classes being converted (QueueEntryUpdater, MessageDispatcher, ScrobbleMessageHandler) read u_2.l0 as Stream.of, b as iterator(), a0_2 as ObjMap, and ArrayUtils.newArray as Compat.newArrayCompat. I can apply the same mapping here, so this file stays consistent with those classes.

I'll keep the explicit ObjMap construction and the manual while loop instead of rewriting them as Stream.map().toArray(). That keeps the behaviour exactly the same, including the ordering of side effects from EntryUpdateFunction and the copyOf fallback path. The fallback copies Math.min(size, 0) elements, which is always zero from an empty template, so nothing about it changes. I need to drop the old imports and confirm the com.annimon.stream dependency is available. A test should pin down that each entry's update is still applied in order and that the returned Integer[] has the same length and contents as before.